Today the ruleset registry offers one combined list of every ruleset, with bidding and playing systems mixed together. A settings screen that lets the user pick a bidding system and a playing system per seat would then offer play rulesets as bidding choices and the reverse. Each choice should list only rulesets of the matching kind. Each seat's system files should also be readable from the player itself, so there is one place that maps seats to files.

Right now `assignSystems` builds two local arrays from the north/east/south/west bidding and playing fields of `DebugFlags.settings`, indexes them by seat, and passes each entry to `findResource`. `names()` returns a `Vector<String>` of "name (file)" for every entry in `rulesets`, whatever its kind. I want the seat-to-file mapping to live on `BridgePlayer`. It already has `getSetting` and knows its `seatIndex`, so the special names "bidding system file" and "playing system file" can answer from the settings fields. The registry then just asks each player, and other callers get the same answer. Names that aren't special still fall through to the bidding system's settings, and give "" when there is none.

For the lists, I split by `resources.playing` in one private helper that takes a boolean, with two public wrappers, so the format stays in one place. The wrappers return `String[]`, which is probably easier to feed into a combo box than a Vector. The test now asserts the bidding list and the play list separately, each holding only its one standard ruleset. It also covers a west-only bidding file named in the ini, along with an unreadable file.